AddClickOnActivity no longer fits the shared ad-enabled activity base class. That base class now exposes the inflated view binding as `mBinding` and requires subclasses to implement `initView()`. This screen still overrides `initViews()` and reads a `binding` property, so it no longer lines up with the base class. The screen should build against that base class again with no change in behaviour. It lets users create a check-in record with a title and content, or edit an existing one when opened with an id.

Right now AddClickOnActivity sets itself up in an `initViews()` override and reaches every view through `binding`. That covers the topbar title and edit prefill from LitePal, the status bar padding on `main`, the horizontal `rv` with `ClickOnImageAdapter`, the `fabSave` click that defers saving until the ad closes, and `saveClickOn` reading `et1` and `et2`. The AdActivity base class inflates the binding by reflection in `onCreate` and stores it in `mBinding`. It then calls the abstract `initView()`. Since it declares no `initViews` and no `binding`, this class stops compiling against it.

The fix is a mechanical rename inside this class. I override `initView()` and replace each `binding.` access with `mBinding.`, including the ones inside the LitePal `apply` block and in `saveClickOn`. I could add a `binding` alias getter to the base class instead. But MainActivity, PsCropActivity and PsFilterActivity already use `mBinding` and `initView()` directly, so a second name would just split the convention. The logic stays as it is: edit mode still keys on the "id" extra, and the save still waits for `onAdClosed`.

Before I'm done I should grep the rest of the file, past these blocks, for leftover `binding` references. I also need to check any `onAdClosed` override still matches the base signature. Other subclasses that aren't updated yet probably need the same rename. A check should confirm that opening with an id prefills both fields, that opening without one starts empty, and that saving after the ad closes still creates or updates the record.